The coroutine helper calls in this class go through an oddly named entry point, `launch$default`. Elsewhere in the project the same launcher is reached under several different names for the same operation. Fire-and-forget launches should all read as a plain `launch`, so readers can tell at a glance what each call does without working out what an unclear alias means.

In `TriggerAction`, every branch of the switch contains a call that starts a `CounterStepJob` on `taskScope` through `CoroutineLauncher.launch$default`. It passes null, null, the job and a trailing 3. Kinds 0 and 1 pass 0 and 1 to the job. Kind 2 passes 3, but only when `colorStyle.isReady()`. Other kinds pass 2, but only when `colorStyle.isActive()`. Otherwise `result` is set to false. The `$default` suffix hides that this is an ordinary launch. The same operation appears as `c` elsewhere, and the context switch appears as `runIn`, `runOn` and `switchContext`.

I'm renaming the call to `launch` and leaving the arguments, the mask value 3 and the kind-to-number mapping exactly as they are. That keeps behaviour identical and keeps the existing comment about the mapping accurate. I'm not collapsing the branches into one computed call. That would change the structure and the readiness checks for no gain in a rename-only task.

Other call sites need the same rename, and `CoroutineLauncher` itself must expose `launch` with this signature, which still needs a look. A test should confirm that each kind still launches with 0, 1, 3 or 2 respectively, and that no job is launched, with false returned, when the ready or active check fails.